The token refresh backoff settings use vague names. The config fields `baseDelay` and `timeUnit`, and the handler parameter `backoffConfiguration`, don't say what they belong to. This makes it easy to misread what the unit applies to. Rename them so each name clearly ties to the token-refresh backoff, and keep the current two-minute base delay.

Today the Dagger module builds `RealTokenRefreshHandler` and passes a `TokenRefreshBackoffConfiguration` with `baseDelay = 2` and `timeUnit = TimeUnit.MINUTES` through a parameter called `backoffConfiguration`. The comment above the provider warns that the delay is counted in the unit, so swapping only the unit to SECONDS gives two seconds. That warning exists because the generic names invite the mistake. I am renaming the fields to `backoffDelay` and `backoffTimeUnit`, and the handler parameter to `tokenRefreshBackoffConfiguration`. I am only renaming and not restructuring, for example by switching to a single Duration, because the behaviour should stay exactly the same.

Since Kotlin named arguments bind to parameter names, the data class, the handler constructor, and everything that reads those properties have to change in step. That includes the code that probably feeds them to WorkManager's backoff criteria, and any test fakes. I also need to update the KDoc so it refers to the new names. A test should confirm that the handler still schedules with a two-minute backoff.